The wrapper methods on the chat and general API clients have names that don't match the endpoints they call. For example, getRelatedFriends actually calls getUserChildrenByParents, and saveClassSettings calls addPunch. Callers can't tell which request they are making. Each wrapper should be named after the backend call it forwards to, and every caller should be updated to use those names.

This presenter loads its list through ChatApiService.withMode("normal").getRelatedFriends(map). That wrapper forwards to apiService.getUserChildrenByParents, so the name hides the real endpoint. The trouble is worse because ApiClient also has a getRelatedFriends, and it calls getApplyList. The same name therefore refers to two different requests that both return RelatedFriendsBean. Many other wrappers in ChatApiService and ApiClient are mismatched the same way, such as approveJoin calling stopPunch and getBasicInfo calling modifyPersonHeader.

I'm renaming each wrapper to match the underlying service method rather than adding new descriptive aliases. Aliases would just add another layer that can drift out of sync again. Behaviour stays the same: same endpoint, same "normal" mode, same schedulers. Here I switch the call to getUserChildrenByParents and update the comment above the cast to RelatedFriendsBean. RelatedFriendsTask and the other RelatedFriendsPresenter need matching updates. Every other caller of a renamed wrapper still needs a look, and a clean compile is the main check that none were missed. A test should assert that this presenter issues the getUserChildrenByParents request with groupId in the map.